QuotesFragment stores its language code under a constant named ARG_PARAM1, and newInstance takes a parameter called param1. These generic names hide what the argument means. Rename them to say "language" so readers understand the fragment's input, without changing runtime behaviour or the stored bundle key.

Today newInstance(String param1) puts the value into the arguments Bundle under ARG_PARAM1, whose value is "param1". onCreate reads it back from the same key into the language field. The javadoc already explains that the value is the language code that QuotesAdapter matches against "eng", "hnd" and "hng", so the names are the only thing out of step. I rename the constant to ARG_LANGUAGE and the parameter to language, and update the javadoc and the getString call to match.

I keep the string value "param1" rather than changing it to "language". The key may be stored in saved fragment state, and other code may read it, so changing the value could break restored arguments for no gain. Only the Java identifiers change. Since the constant is private and the parameter name is not part of the call signature, callers of newInstance need no edits. A test should confirm that newInstance("eng") still yields a fragment whose language field is "eng". The same naming cleanup is going on in the neighbouring activities.